The moment detail screen's click handler no longer matches the reworked moment and profile models. It reads moment and location data the old way and builds the friend profile with an argument list that no longer fits, so it breaks along with the other moment handlers. Tapping like also sends the view model an unrelated object instead of the like event, so the like is never handled. The wanted result: opening the map, opening a friend's profile and liking from the detail screen all work again, with the same data passed as before.

Today the listener has three paths, and the first two read the moment from the view model's refreshTrigger state flow. The first pulls cover and geo straight off MomentBean as fields, plus latitude and longitude off GeoPoint, and bundles them for navigation with only singleTop set. The second compares momentBean.userId with Session.getUserId() and, for someone else's moment, opens destFriend with a UserProfileBean and the same id under "id". The third calls notifyUpdate and then passes LogManager.INSTANCE to handleEvent.

The models now use accessors, and the user id is exposed as getUid rather than userId. The friend-page and profile handlers elsewhere are moving to getUid, getUsername and getAvatar, so this file should do the same. I will also read GeoPoint through getLatitude and getLongitude. I could leave direct field access where it still happens to resolve, but mixing the two styles across the handlers that build the same objects would be fragile.

UserProfileBean is built here by passing a bit mask (16370) and a trailing null to a defaults-style constructor, with null as the second argument. The other handlers now call the plain constructor with 14 values and pass "" for that second field. I will match them exactly so the friend page gets an identical bean from every entry point. The fields taken from the moment stay the same: uid, username, avatar. Every other field stays empty or zero.

The like path is a plain mistake. LogManager.INSTANCE is not an event the detail view model handles, so I will send the like action singleton instead. notifyUpdate still runs first. Tests should check that the map bundle carries "cover", "latitude" and "longitude" taken from the moment. They should check that tapping your own moment does not navigate, while another user's moment opens destFriend with a "friend" bean and a matching "id". Finally, the like tap should call notifyUpdate and then hand the view model the like action.